The shop UI test methods carry prefixes like j96_, j99_j100_ or j117_j119_ in front of otherwise descriptive names, across MeTest and its sibling test classes for entry, home, cart, orders and works. The numbers are cryptic, some tests cover two of them, and they clutter test reports. The tests should be named only for the behaviour they check, so failures read clearly. The tests themselves should not change.

Every test method in these shop test classes, including the address tests in MeTest, starts with a jNN_ marker, sometimes two of them, as in j99_j100_addsAddress or j89_j90_opensProductDetails. The names are JUnit @Test methods. The rest of each name already says what the test checks, such as listsAddresses or updatesAndDeletesAddress. So the prefix adds nothing a reader can use, and it makes report output and stack traces harder to read. I also see no sign that these classes rely on name ordering, so dropping the prefix should not change how the tests behave. That is still worth a quick check in the shared ShopTest base.

The fix is to strip the prefix and keep the descriptive part as the full name, leaving the bodies alone. One edge case is a clash between bare names. HomeTest and OrderTest both end up with searchShowsQuery, but those are in different classes, so there is no problem. Inside one class I need to confirm no two names collapse into the same one. The work has to cover every class together: EntryTest, HomeTest, CartTest, MeTest, OrderTest and WorksTest. I should also search for anything that names these methods as strings, such as a test filter or a run configuration. No new test is needed. The existing tests should simply pass as before under their new names.